When the guide loads EPG data, the step that adds gap fillers compares programmes in the order they were added, with placeholders first and real events after, not in time order. As a result, fillers land in the wrong place, or go missing, for channels that are off air for hours. Fillers should cover only real gaps between programmes that follow each other in time.

Right now, in EpgLoadTask, each channel's list is built with the hourly placeholders first and then `l.addAll(r)` appends the real events. The list is stored in `epgChannels` unsorted, and the comment even says sorting happens only after the gap pass. That gap pass walks each list, takes `r.getOrNull(index - 1)` as the previous programme and adds a filler when `toMinutes(pr.c() - prevProgram.b()) > 5`. On an unsorted list, "previous" can be a placeholder hours later or a real event from elsewhere in the day, so the arithmetic is meaningless. The difference can be negative, or it can span unrelated programmes, and then a filler lands on top of real ones.

The fix is to sort each channel's list by start time with `EventStartSortComparator` right after the merge, before it is stored. The gap pass then compares true neighbours. I keep the truncation rule as it is (5m59s adds nothing, 6m adds a filler) and only correct the comments. TvGuideFragment has the same merge-then-gap pattern, so it needs the same sort by `c()`. A test should take a channel off air for hours and check that no filler overlaps a real programme.